The Gson adapter that turns a LocalDateTime into a zoned date-time string and back refers to Gson and threetenbp types and methods by unclear one- or two-character names instead of the libraries' documented public API. That makes it hard to read and review, and it probably does not build against the published libraries. I want the adapter written against the real public API, with the same behaviour. Serialising should still attach UTC and write a zoned string. Parsing should still drop the input's offset.

Right now the class implements `n<LocalDateTime>` and `h_2<LocalDateTime>`. Its serializer wraps `src.m(ZoneOffset.e).n(b.m)` in `l(...)`, and its deserializer chains `c()`, `m()`, `ZonedDateTime::K` and `v()`. The doc comments give the intent. Serialising attaches a zone and writes a zoned string. Deserialising reads a zoned string and keeps only the local part. Going by that, the names mean the following:
- `n` and `h_2` are JsonSerializer and JsonDeserializer, with `m` and `g_2` their contexts.
- `i_2` is JsonElement and `l` is JsonPrimitive.
- `ZoneOffset.e` is UTC and `b.m` is DateTimeFormatter.ISO_ZONED_DATE_TIME.
- `m` on the LocalDateTime is `atZone`, and `n` on the result is `format`.
- On the parsing side the chain reads as `asJsonPrimitive`, `asString`, `ZonedDateTime.parse` and `toLocalDateTime`.

I want the real names written directly. I could keep the short names and add typealiases or wrapper functions, but that leaves a second vocabulary to maintain and hides which library calls actually run.

Behaviour has to stay exactly as it is. The serializer treats the stored value as UTC wall time and does no conversion. The deserializer throws if the element is not a primitive string or does not parse. An offset other than UTC is discarded, not converted, which matches what the comment says. Nearby code, such as a Glide listener and a ColorUtils class, probably needs the same kind of renaming against its libraries. Any place that registers this adapter with a GsonBuilder should be checked to confirm it still resolves.

A test should cover three cases:
- Serialising a known LocalDateTime yields an ISO zoned string carrying the UTC offset.
- Deserialising that string round-trips to the same LocalDateTime.
- Deserialising a string with a non-UTC offset keeps its local clock time unchanged.